Template matching does not try every slot permutation it should. For a given slot count it is meant to produce all factorial(slotCount) ways of mapping photos onto slots, but the generated sets come out incomplete or scrambled, so some valid layouts are never considered. Photos are also lost or mismatched when a page is re-laid out from its original slots. I want every distinct permutation generated exactly once (for two slots, [0,11] and [1,10]), and each original slot's photo carried over correctly, so that matching results are complete and no images disappear.

In buildSlotCombinations, each pick j is added to the combination and then backed out when hasEnoughCombinations says it is already covered. The back-out calls combination.remove(j) with an int, which removes by index, not by value. The existing comment even says so. That takes out whatever sits at position j, or throws when j is past the end. Since the pair codes run well beyond the list size, this is wrong almost every time. I switch to removing by value with Integer.valueOf(j), so exactly the pick just added goes away.

The coverage test is also backwards. hasEnoughCombinations counts earlier permutations that are disjoint from the partial combination. The question that matters is how many earlier permutations already contain that partial choice. If that count reaches factorial of the remaining slots, every completion of this prefix has been produced and the pick should be skipped. I count with com.containsAll(combination) and drop areDisjoint, which nothing else should need. The quirk where factorial(0) returns 0 stays. Together with count > 0, it means a full combination is rejected once any earlier permutation contains it, which is what prevents duplicates. A test should check that for 2 slots the result is exactly [0,11] and [1,10]. It should also check that for 3 slots there are six distinct entries with no repeated row or column digit.

Separately, the loop over orgSlots fetches each photo with basePage.getPhoto(slot.name) in the same pass that handles removal through matchResult.slotNameForRemove. Probably an earlier iteration changes basePage, so later lookups return null or the wrong photo. I take a snapshot of all photos first and then iterate by index. The body still gets the same wdPhoto, including a null check. A test with several slots whose names overlap after removal should confirm that every photo is preserved.